Across the activities and fragments, calls to AppProfile.getProfile and ToastUtils.show wrap their argument in an explicit (Context) cast that adds nothing, and each file imports android.content.Context only to support it. Clean this noise up without changing behaviour.

In Openauthentication, showCardInfo calls AppProfile.getProfile((Context) this) before reading the user account. The phone check in the same class calls ToastUtils.show((Context) this, cardPhone) when StringUtils.validate returns a message. Both casts are widening: the receiver is an activity, which already is a Context. So the same object is passed either way. The casts and the Context import exist only to serve each other. The same pattern shows up in FaceSpot, JDAuthActivity, TaobaoAuthActivity, CreditUpgradeFragment, PersonalInfo and JDOpenQuickCardActivity, where the arguments are activity, getActivity(), getApplication() or this. I'll drop the casts in all of them and remove each now-unused import. I won't introduce a helper, because the plain argument is already the simplest form.

The one thing to check is overload resolution. If AppProfile.getProfile or ToastUtils.show has an overload that accepts Activity or Application more specifically, removing the cast would switch the call to it. That still needs a look at those classes before I commit to the change. If only Context versions exist, nothing behaves differently, and the build compiling without the import is the main test.